The first-sync flow signals its outcome through bare integer status codes (200, 500, -1, -2), which the sync service posts and the sync screen compares against. The meanings are easy to misread and the two sides can drift apart. The codes should be named and shared so both sides stay in agreement.

Right now FirstSyncService posts a sticky FirstSyncEvent carrying 200 on success, 500 with an error code on server errors, and -1 when the network is unavailable. FirstSyncActivity's onEvent switches on event.status using those same literals, plus -2, which leads to a bare showError(). Nothing ties the literals together, so a typo on either side would pass silently into the switch and match no case. I'll define named int constants on FirstSyncEvent itself: SUCCESS, SERVER_FAILURE, NETWORK_FAILURE and PARSE_FAILURE. Both the service and the activity already depend on that class. I'm keeping them as compile-time int constants instead of an enum so that the switch and the existing constructors keep working unchanged.

The values have to stay exactly 200, 500, -1 and -2. The events are sticky, so behaviour must not change. Every posting site in the service needs updating, including the server-error path that passes errorCode. I should also check whatever posts the parse-failure status, since that post probably lives elsewhere. A simple test can assert the constant values and that each status maps to the expected branch in onEvent.